Some load-success checks in AdManager compare the result of isLoaded() against true. The comparison is redundant and reads poorly. The conditions should be tidied so they read naturally, and which interstitial ads get stored must not change.

In the interstitial load callbacks, AdManager stores an InterstitialAdEntry only when interstitialAd is non-null and isLoaded() reports ready. The extra-list path also requires instance.interstitialAdsExtra.size() to be below 2. Both conditions write isLoaded() == true. That is the same as testing the boolean directly, so the fix is simply to drop the comparison. This is part of a broader cleanup: the entry classes are getting readable setter parameter names, and some unused fields are going away elsewhere.

The fix has to keep the truth table intact. The null check must stay first so short-circuiting still guards the call. In the extra path, the size check must stay ahead. Since isLoaded() probably returns a primitive boolean, there is no null case to worry about. A test should confirm that a loaded ad is stored and an unloaded one is not. For the extra list, a third loaded ad should be refused once it already holds 2.